On the comment screen, submitting with selected images can crash or behave wrongly. The image adapter's data list now keeps a placeholder as its first entry. Because of that, a comment with no real pictures has to be treated as having no images, and upload indexing must not run past the end of the list. Picking an image whose path cannot be resolved must not crash either. Users should be able to post comments reliably, with or without pictures.

Today the submit path calls submitComment(null) only when getData() returns null. When the list is non-empty it indexes toFileArray(dataList)[hasUploadedImgCount] without a bounds check. Now that ImageGridAdapter seeds a "" placeholder at index 0 whenever the list it gets is empty, the list is never empty and never null from the constructor, so a comment with no pictures would try to upload. Once uploadedImages catches up with the file count, the index would overflow. I'll treat a size of 1 or less as "no images". Otherwise I upload the next file while hasUploadedImgCount is below files.length, and call submitComment(uploadedImages) once all are done. I still need to check that toFileArray and the upload counting handle the placeholder entry, since files.length probably includes it.

In the picker result, getRealPathFromUri can return null, so uriStr.isEmpty() would throw. TextUtils.isEmpty covers both null and empty. getRealPathFromUri itself also dereferences the cursor from query(), which may be null, so I return null early in that case. Tests should cover: no pictures submits null, the last upload triggers submit, and a null cursor or path adds nothing.